The splash screen and the update screen both compare the remote critical version against a hardcoded 11. Each release then means hunting down these literals, and missing one sends users to the wrong screen. The comparison should follow the app's own version value instead.

Right now SplashViewModel.checkUpdate sends the user home when 11 is greater than or equal to criticalRemoteVersion, and to the update screen otherwise. UpdateViewModel.compareVersion uses the same literal 11 and the same >= test, returning false when no update is needed. These two copies can drift apart. If one is bumped and the other is not, the splash could send a user to the update screen while that screen decides no update is needed, or the reverse.

I'll point both comparisons at App.versionApp, which is currently 11, so one value drives the decision. I'll keep the exact >= semantics so that equal versions still go home. I'll also update the comments so they name versionApp instead of a bare number. A test should pin the boundary: remote equal to versionApp goes home and compareVersion returns false, and versionApp plus one goes to update and returns true.